On the contribution ranking screen, after the activity is recreated (for example on rotation, or when the system restores it after killing the process), the day, week and total ranking tabs can show overlapping or duplicated lists. The fragment manager brings the old fragments back, but the activity creates and adds fresh ones on top of them. Switching tabs after a restore should show exactly one list per tab, reusing any restored fragment, so the screen looks and behaves the same as on a first launch.

Right now the tab-switching code in ContributionListActivity checks only its own fields fragmentDay, fragmentWeek and fragmentTotal. If a field is null, it calls MeRankListFragment.newInstance with the rank type and 1, 2 or 3, then adds the fragment to R.id.list_content without a tag when isAdded() is false. After recreation those fields are null again, but the fragment manager has probably already put back the previously added fragments. The activity doesn't know about them, so it makes a second instance and adds it to the same container. The restored one is still there, which is where the stacked lists come from.

My fix is to give each fragment a stable tag when it is added: "rank_day", "rank_week" and "rank_total". Before creating a new instance, I look the fragment up by that tag with findFragmentByTag. The null check becomes two steps: I try the manager first, and only if that still returns null do I call newInstance. A restored fragment is already added, so the isAdded() check skips the second add and only the show/hide transaction that follows runs. I prefer this to changing how the activity saves state, or dropping restored fragments in onCreate, because it reuses the fragment the system already rebuilt along with its arguments.

One thing still needs a look: any show/hide logic that depends on the other fields being non-null. After a restore, fragments the user hasn't visited yet in the new instance stay null in their fields, even though the manager may hold them. A test should rotate the screen on each tab and confirm that the container holds exactly one fragment per tag, and that the right one is visible.